The test containerDefaultsWhenAttributesAreAbsent in DeployerModelTest reads and unmarshals the same MODEL twice just to reach two containers of the first topology. It should parse the model once and check both containers from that single result, so the test is cheaper and easier to read.

Right now the test calls read(MODEL), casts the result to Model, and walks getTopologyModel().getTopology().get(0).getContainer() twice. It takes index 0 on the first pass and index 1 on the second. Each pass unmarshals the whole document again. That is wasted work, and it also makes the reader check that both objects come from the same source. The assertions themselves are fine. The first container should have port 7701, user "admin" and password "petals". The second, which lacks the attributes, should fall back to 7700, "petals" and "petals".

I will keep the container list from a single read in a local List<Container>, and take set and absent from it by index. That needs an import of java.util.List. No production code changes, and the expected values stay exactly as they are. The test still checks the explicit values against the defaults for a missing attribute, now on one parsed instance.